The compiled selection objects, such as DownloadableFileSelections, build their fields through calls like CompiledField.a_2(...).c() and .d(...). Those short names say nothing about what each call does. The definitions should use the readable Apollo API names for the field builder so that reviewers can check the selection trees directly. The fields and their structure must not change.

At present DownloadableFileSelections makes each field with CompiledField.a_2(name, type). It attaches sub-selections with .d(...) and finishes with .c(). The base64Data selection hangs under directDownload, and id, createTimestamp and directDownload come first in that order. What a_2, d and c mean is unclear from the call sites alone. Other objects use p_2.a_2(...).b(...).a() for fragments and .a(...) for aliases, so the problem runs across many files, not just this one.

I'll spell out com.apollographql.apollo.api.CompiledField.Builder with selections(...) and build(), fully qualified, so the file doesn't depend on whatever CompiledField currently resolves to. I'll leave q_2.b and u_2 alone because this change covers only the builder calls. The same rewrite goes to the sibling objects: fragments become CompiledFragment.Builder and the alias becomes alias(...). IdTimestampSelections is documented as matching the first two fields here, so its order must stay aligned. A test should check the names, nesting and order of the selections.